The codebase has redundant casts on resource-bundle lookups, such as (String) on getString results and (String[]) on getStringArray results. They add noise and compiler or IDE warnings. The casts should be dropped everywhere with no change in behaviour, so that static resource initialisers read cleanly.

In this view class, the static constants SOURCE, DESTINATION, MULTIPLE_FILE and REFLECT_DEFAULT are initialised from resources.getString with an explicit (String) cast. ResourceBundle.getString already returns String, so the cast does nothing and only produces a redundant-cast warning. The same pattern shows up in descriptors, editors, panels and dialogs throughout the project. There are also (String[]) casts on getStringArray and a (SPECommandView) cast on a variable already declared with that type. I plan to remove every one of these in a single sweep so the warnings go away together.

The casts on getObject results for ImageIcon are different. getObject returns Object, so those casts are needed and they stay. Taking the other casts out changes no behaviour: lookups still throw the same exceptions for a missing key or a null bundle, and static initialisation fails the same way. No new test is needed. A clean compile plus the existing tests, which should show the same strings resolving, is enough to confirm it.